Several desktop window behaviours are wrong or missing. While the settings panel is open, no keys reach the window. F11 and Esc do nothing for full screen or the settings panel, and when the panel is closed they just pass through to the CDU.

When a different aircraft selects another settings profile, the window jumps to the new profile's geometry, but any moving or resizing done under the old profile is lost. The profile choice also ignores a report that names an addon but no aircraft.

The start-up wiring has become hard to follow, and some parameter names no longer say what they mean.

Right now `main` does everything inside the `application` block. It defines `saveWindow`, `applyWindow`, `showWindow` and `quit` as local functions that close over `windowState`, `floatingGeometry`, `settings`, `ui` and `server`. It also has long inline `LaunchedEffect` bodies for copying floating bounds, syncing full screen, hiding to the tray on minimise, and picking the flown aircraft. None of this can be exercised without the whole application, and the logic behind several of the wanted fixes is tangled in there.

The key problem comes from `onPreviewKeyEvent = { !ui.settingsOpen && keyboardCapture.onKeyEvent(it) }`. With the panel open, nothing is consumed. With it closed, every key, F11 and Esc included, goes to the CDU capture. I want F11 and Esc claimed by the window first, probably to toggle full screen and to deal with the settings panel, and passed through to the dialog or CDU otherwise. That means the preview lets those two keys through even while `ui.settingsOpen` is true. I'll put it behind a small handler that wraps `keyboardCapture`, kept in `remember` so it survives recomposition.

The profile switch currently calls `settings.useProfile(wanted)` and then `applyWindow()`. Nothing writes the current floating geometry back to the profile being left, so a resize made under one aircraft only survives if the user quits before switching. The switch should save into the old profile, then change profile, then apply the new geometry, and it should do this in one place.

To make that possible, `saveWindow` and `applyWindow` become top-level functions taking their state explicitly. `saveWindow` keeps the existing rules. Only an `Absolute` position is stored. An unspecified size leaves `winW`/`winH` alone. dp values are truncated. `winMaximized` follows the current placement, so full screen stores false. `applyWindow` still returns early when `savedBounds` gives nothing. In full screen it sets the floating geometry, the orientation and the placement to return to, but leaves `windowState` alone, and it sets position and size only for a floating placement. `quit` still swallows a save failure so the server closes and the app exits. `showWindow` still clears the minimised flag as well as showing the window. The other effects move into named helpers so `main` reads as wiring.

For the flown aircraft, the rule changes. An addon report updates the choice even with no aircraft name, so the pair becomes `Pair<String, String?>` and `profileFor` is called with a possibly null second part. A report with a null addon keeps the last profile. I need to check that `profileFor` handles a null aircraft sensibly. Startup refresh goes through a method on `WindowsStartup` that only rewrites an existing Run entry and never creates one.

Alongside this I'm renaming parameters that read badly:
- `demo` becomes `startInDemo` on `SwitchingAdapter`.
- `save` becomes `persist` on `SettingsSync`.
- On the window composable: `showBar`, `barModifier`, `screenEdge`, `onSettingsOpen`, `about` and `windowOptions`, plus `startWithWindows`/`onStartWithWindows` on `WindowOptions`.

These names must match at every call site, including `writeSnapshot` and the settings panel, and any other callers still need a look.

Tests should pin down the following:
- `saveWindow` leaves the stored values alone for a platform-default position and for an unspecified size, and stores `winMaximized` false in full screen.
- `applyWindow` in full screen leaves `windowState` alone and changes the remembered placement, and does nothing without usable bounds.
- A profile switch writes the old geometry before loading the new one.
- F11 and Esc are consumed with the panel open, while other keys are not.
- A report with a null addon keeps the previous profile.